Several local names in the print-condition helper class are vague or misleading. A list of parsed condition items is called `objs`. A loop over template maps calls each entry `stringObjectMap`. A parameter holding the id-to-name map is called `name`. A reflectively loaded service class is called `factory`. A loop variable over template ids is called `temp`. These names make the validation and permission-filtering code harder to read and review. Rename them so each name says what it holds, with no change in behaviour, messages or return values. Clear up similar vague naming in the print-parameter utilities too.

The helper validates print conditions and templates. It reads the "condition" entry through toString and parses it as a JSON list of ComplexSettingItem. If that list is empty, or if none of its items is enabled, it sets status to -1 and adds a message. On success it returns a Tuple of true and the parsed list. The names in that path don't say what the values are. `objs` is really the list of condition items. In the template loop, `stringObjectMap` is one template's map, read for "metaId", "name" and "enable".

The worst case is `buildTipMessage`. Its parameter is called `name`, but it holds the whole mapping from template id to template name. So `name.get(id)` reads like a string lookup. The Javadoc already calls it the mapping of template identifiers to names, which makes the mismatch plain. I'll name the parameter `templateNameMap`, the same as the map built by the caller, and update the @param tag to match.

In the permission filter, `factory` holds the class returned by `TypesContainer.getOrRegister(className)`. The code calls `newInstance()` on it and then invokes `getUserPermPrintTemplateMap` by reflection, so it is a service class, not a factory. I'll call it `serviceClass`. The loop variable `temp` becomes `templateId`, since it walks `templateIds` and is checked against the key set of the permission map.

I'm keeping this to local variables, lambda parameters and one private method parameter on purpose. I could also tidy the method signatures or pull the repeated `template.get("name")` lookup into a local. I'm not doing that, because it would mix refactoring with renaming and make the review harder. A private parameter name doesn't affect callers, so nothing outside the class has to change. The existing comments stay as they are, because they describe behaviour, not names. They still hold after the renames: the success value is the parsed list, not the result map; "1" or "" counts as enabled; deleted templates show their id; a reflection failure gives an empty list.

The sibling utility `getMaxBillNoCreateFileNum` has the same kind of problem. Its local is called `maxZipFileNum`, but it reads MAX_BILLNO_CREATE_FILE_NUM. I'll rename it to something neutral like `maxFileNumValue`. The isNumeric check and the fall-back to MAX_BILLNO_CREATE_FILE_NUM when parsing fails stay exactly as they are.

No edge cases change, because no logic changes. I still need to make sure every use of each old name is renamed inside its scope, especially the lambda body, which reads the map four times. I also need to check that no new name clashes with something already in scope. In the template method, `templateNameMap` is already the name of the local map, and the lambda parameter `template` must not shadow anything there. Tests should pin down the current behaviour. An empty condition list should give status -1 with the "empty" message. A list with every item disabled should give the "not enabled" message. A list with mixed items should return true and the full list, disabled items included. Template enable values of "1", "" and anything else should be classified correctly. The tip message should show the name when one is known and fall back to the id otherwise. Permission filtering should keep the input order and duplicates.